The home screen subscribes to device events from the AWS IoT key store provider every time it initializes, but it never stops listening. Navigation creates a fresh home fragment on each visit, so the subscriptions pile up. Old fragments keep handling device events after their views are gone. That wastes work, can leak the fragment, and risks touching views that no longer exist. Each subscription should end when its screen goes away.

During init, HomeFragment calls subscribe on AwsIotService's key store provider with a lambda that forwards each value to handleDeviceEvent, and it discards the result. That lambda captures the fragment, so while the provider is alive it holds every HomeFragment ever created. The comment about navigation building a new home fragment per visit tells me this really does accumulate. The payment device info activities have the same pattern. I'm fixing them alongside, storing the subscription and disposing it in onDestroy.

The subscribe call probably returns an RxJava Disposable. I'll keep it in a field and dispose it in onDestroyView, next to the existing cleanup of the payment alarm observer and refreshTimer. onDestroyView is the right place because handleDeviceEvent probably touches views, and the fragment instance can outlive its view. I'm using a null check because the init path may not have run for every view. The existing code already guards paymentDeviceList for the case without a network module. One thing to check is whether init can run more than once per view. If it can, the earlier Disposable would be overwritten and leak. A test should open and leave the home screen several times, then emit a device event, and confirm that only the live fragment's handler runs.